Tests under Robolectric share one process, and the game database file outlives each test. A paused game saved by one test can come back in a later test and skew its starting state. Each test should start from a truly empty database, so saved-game and log tests stay independent.

Today the clean-up in ViewModels closes the process-wide GameDatabase instance, resets its private INSTANCE field to null through reflection, and clears ClockStore's state and pauseAction. That resets the in-memory singleton but leaves the "game_database" file in place. The next test then reopens the same file and finds whatever the last one wrote. The resumed-game test saves a paused clock, so its leftovers could show up as an active player or a finished state in an unrelated test. I plan to move that test into a class of its own, which means it can no longer count on running after the other log tests.

After closing and nulling the instance, I will get the application from RuntimeEnvironment and call deleteDatabase("game_database"). Deleting has to happen after close, or the file is still open. Deleting rows through DAOs would be narrower and would miss any tables added later. The header comment should say the database is closed and deleted. The new SavedClockTest itself checks resume inside one test, by creating two view models in turn, so it never relies on clean-up to carry data across tests.